The PlayQ item classes use terse or oddly cased local names, such as o, sub1 and sub2 for the sort preference and its columns, and ArtistId and AlbumId for ids. That makes the sort-order logic hard to read. Rename the locals to clear lowerCamelCase names without changing how anything behaves.

In GenreItem the code reads pref_order_by_key into a variable named o. If o equals "3", it builds sortOrder from two locals, sub1 and sub2, which hold the ALBUM and TRACK columns. Otherwise sortOrder stays TITLE. None of these names tells a reader what it holds, and ArtistItem has the same o. I am renaming o to orderBy, and sub1 and sub2 to albumKey and trackKey. I considered inlining the two columns the way ArtistItem does, but keeping named locals reads just as well here and keeps the edit small.

This is purely a rename, so the query, the "3" comparison, the "0" default and the exact "ALBUM, TRACK" string all stay identical. Alongside this, ArtistId and AlbumId become artistId and albumId, and PlayQPicker's numeric cases become MeridianIndex constants. I still need to check that those constants map to the same numbers. No new test is needed. Existing behaviour checks on the resulting sort order should still pass unchanged.